The video selection screen and the other activities call the backend through an API class and error and progress types whose names are unclear and say nothing about their purpose. This makes the callbacks hard to read and maintain. The code should use clearly named API and HTTP error/progress types, with no change in behaviour.

Right now `VideoSelectActivity` loads the clock video list through `DravorioApi.getClockVideoList(this, null, 1, 1000, loadCallback)`. Its `onFailure` takes an `e_2` from the `ea` package, and nothing in that name says it is an HTTP error. The same unclear types show up in the other activities: `e_2` in `onFailure`, and `z_2` in `onStart` and `onProgress`. I plan to use `app.api.ServiceApi` for the calls, `exception.HttpException` for the failure parameter and `http.HttpProgress` for the start and progress data. This is a straight rename. Call arguments, page and size values and callback bodies stay the same. The 401 branch still calls `AutoLogin.autoLogin`, and the list is still not requested again afterwards.

Every `@Override` must keep matching `HttpCallback` exactly. If one activity keeps the old parameter type, it stops compiling. So every subclass and every caller of the old API class has to move at the same time. The `HttpCallback` declaration itself and any remaining users probably need a look too. A clean build is the main check. Beyond that, a test should show that a 401 failure still triggers auto-login, and that the list request goes out with the same arguments as before.